When a notification message is cut off after a single line and ends in an ellipsis, no expand toggle appears, so users have no way to read the rest. A truncated message should offer the expand toggle whether it lays out as one line or several.

Today `messageExpandState` becomes COLLAPSED only when `layout.lineCount` is greater than 1 and the last laid-out line has a nonzero ellipsis count. A message that lays out as one line and gets ellipsized falls through to SHOW_FULL. That happens, for example, when maxLines is 1 or the text is a single long unbroken run. The truncated text then stays hidden with no toggle. The `lines > 1` guard is the whole cause. The fix is to relax it to `lines > 0`. That still protects the `getEllipsisCount(lines - 1)` call from an index of -1 on an empty layout, and it lets a single ellipsized line count as collapsible. I also reword the comment, because it currently states the old exclusion as intended behaviour.

Edge cases: an empty layout stays SHOW_FULL. A single line that is not ellipsized stays SHOW_FULL. Multi-line behaviour does not change. I should check how the toggle renders next to a one-line message, which is probably the reason it was excluded before. Tests should pin down three cases: one ellipsized line gives COLLAPSED, one line that fits gives SHOW_FULL, and zero lines gives SHOW_FULL without crashing.